A user who signs in with WeChat, has a phone number bound and has no account name can change their password on the reset-password screen. Nothing currently checks that this screen honours the "enter again" confirmation for such phone accounts. When the confirmation differs, the user should see the mismatch message, nothing should be sent, and the screen should stay open. When the confirmation matches, the change should go through, and the user should afterwards be able to sign in with the new password.

The password tests already cover an account with a bound phone that changes its password. They check that the old password then fails and the new one succeeds. That account signs in the usual way. A WeChat user with a bound phone and no account name reaches the reset screen by another route. AppSettings reports it as a phone account, and ResetPassword probably takes a different path for it, so the confirmation check there is not pinned down.

I sign in the fixture user "weiguang03" the way the WeChat sign-in does it: LoginManager.loginByToken with type 20, the user's weChatOpenId and a token. I use this instead of the existing password-login helper because that would not give the no-account-name, phone-bound state I need. I wait until the user is no longer a visitor, let pending requests drain, and assert isPhoneAccount so the test cannot quietly run against the wrong kind of account.

On the ResetPassword screen I fill the fields with setPasswords. Then I change the confirmation field to "phone1243" and click the right-hand button. The test should check two things: the latest toast is input_set_pwd_check, and the activity is still not finishing after requests settle. After I correct the confirmation to match and click again, the screen should finish. Last, I log out and check that assertLogin with the account and "phone1234" succeeds. This shows the new password was actually stored and not just accepted by the screen. No production code changes are planned unless this test shows the phone-account path skips the check.